The action dispatcher still has a branch for kind 4 that calls BaseCloudApiService.parseLanguage, which BaseCloudApiService does not provide as it stands, so the module does not build. Nothing creates a kind-4 dispatcher, so it should compile cleanly with the other kinds unchanged.

ActionDispatcher takes an experimentIndex and, when invoked, switches on it to run one action on p1. Branch 4 casts p1 to String and calls BaseCloudApiService.parseLanguage. That call does not match BaseCloudApiService's current API, and the file imports the class only for this branch. I could add a parseLanguage to the service, but nothing builds a dispatcher with index 4. Bringing back an API just for an unreachable branch would be the wrong fix.

So I drop the branch and the BaseCloudApiService import, and leave a one-line note in its place, as kind 5 already has. The DtoMapper import stays for branch 6. The one edge case is a kind-4 dispatcher built later. It would then fall through to whatever the `when` does for unmatched kinds, which still needs a look. I should also search the project to confirm no ActionDispatcher(4) is created anywhere. Checks should pin down that the module compiles and that kinds 3 and 6 return what they did before.